Projectiles have a field named `owner` that does not hold an owning entity. It holds the faction byte of the side that fired them, and it is compared against unit factions and `Character.hostileFaction`. The name misleads anyone reading the hit logic. Rename it so it says what it holds, and keep behaviour identical.

In Bullet's collision code, a Character is hit only when `c.faction != this.owner`. A Boss (a tower) takes damage only when `this.owner != Character.hostileFaction`. So `owner` is plainly a faction value. The Projectile constructor even assigns it from a parameter called `side`. I'll rename the field to `side` so it reads as a faction and not an object reference. I prefer that to adding a comment, because the misleading name spreads to every call site. Retyping the field is a bigger change than the confusion warrants.

It's a pure rename, so no condition should change. Every reference has to move together: the field declaration and constructor assignment in Projectile, the area-damage check, the scan of active projectiles against `GameLoop.player.faction`, Missile's `aim` call, and both checks here. Inside the constructor, `this.side = side` needs the `this.` qualifier. Anything else that reads `owner` still needs a look. A test should confirm that bullets still skip same-faction units and that hostile-side bullets still leave towers undamaged.